When I delete a liked person from the "I like" list, a different row sometimes disappears. This happens if I long-press another row while the delete request is still in progress. The list should drop only the person whose deletion I confirmed and the server accepted, so the list keeps matching the server.

Right now `selectedPosition` is written on every long-press. The confirm handler reads it to choose the `PersonalInfo` whose member id goes to `deleteLikePresenter.deleteLike`. `deleteLikeSuccess` then reads the same field and calls `likeList.remove(selectedPosition)`. The server reply is asynchronous. If the user long-presses another row before it arrives, the field holds the new index and the wrong entry is removed. An index is also unreliable if the list has changed in between.

I'll record the confirmed `PersonalInfo` itself in a new field at the moment of confirmation. The success callback will remove that object, which means the `remove(Object)` overload is used instead of `remove(int)`. This relies on `PersonalInfo` equality, probably reference equality, which works because the object came from `likeList`. `selectedPosition` stays as it is for the confirm handler, and I'll update the comments that say the success callback reads it. A test should long-press row A and confirm, long-press row B before success, then trigger success. It should check that only A is gone and that `DeleteLikeEvent` is still posted.